Pressing back on the unconfirmed lodger's main screen should show the confirmation dialog, but the code builds that dialog by casting the builder's internal params and setting the message field directly. It should use the public AlertDialog builder API so it stays readable and maintainable.

Right now, for ids 1, 3 and the default case, BackPressCallback creates an AlertDialogBuilder, casts its params field to AlertDialogParams, and assigns the message through params.context.getText. The negative and positive buttons are already set with ordinary builder calls. Only the message goes through the builder's internals. That relies on the builder's private layout and is harder to follow. The appcompat AlertDialog.Builder offers setMessage(int) for exactly this, so I'll construct that builder from the fragment's requireActivity() and call setMessage with the same resource id.

The negative button keeps no listener, and the positive button keeps DialogButtonListener2 with code 1. The builder's type changes, so I still need to check that the other cases in this callback, which may use the old builder class, compile the same way. A test should check that back on ForUnconfirmedLodgerMainFragment shows a dialog with string 2131886390, and that the two buttons carry the same labels and behaviour as before.